The use-case module is named `f0_2`, which says nothing about its role. It appears in every use-case factory and in both component builders, so the wiring is hard to follow. It should carry a name that says it provides the core use cases.

Each use-case factory takes its module as a constructor parameter typed `f0_2`. That covers the RemoveHomeAndWorkFavorites factory plus the search, navigation, favorites, recents, settings, home-area and resume-trip ones. `IoDispatcherFactory` does the same, and `CoreComponentBuilder` and `ExternalCmdComponentBuilder` each make a fresh instance per build. The name is unclear and gives no hint that this is the shared module behind the core use cases. I'll rename the class to `CoreUseCaseModule` and keep it in the `com.google.android.gms.internal.auth` package. Moving it to another package would touch far more code than a plain rename.

Any code that imports or names `f0_2` has to change with it. That includes the factories in `app.injection4`, the two builders, and probably generated or hand-written component code that I still need to check. Behaviour stays the same: each build still makes a new module instance, so nothing becomes shared. A compile of the whole project is the main check. Beyond that, a component-build test should confirm each factory still gets the module and produces its use case.